Two tabbed history screens each carry their own copy of the loop that finds child fragments restored by the child fragment manager after recreation. The duplicated scanning and casting is easy to let drift. Those screens should share one way of recovering a restored child of a given type from the common base fragment.

Today RequestAtyHistoryFragment.createFragments and InvitationHistoryFragment.initFragments both call getChildFragmentManager().getFragments(), null-check the list, and walk it with instanceof checks and casts to pick out their send and viewed children. They only create new instances when nothing was found. The logic is the same in both, so it belongs in BaseFragment as a generic helper. It takes a Class<T>, returns the first fragment where type.isInstance matches, casts it with type.cast, and returns null when the list is null or has no match.

A generic Class-token lookup keeps call sites to one line per child and avoids unchecked casts. The old loop used else-if, so each fragment was assigned to at most one field. With separate lookups per type, a fragment that matched both types would be found by both calls. That only matters if one child class extends the other, which still needs a look. Callers keep their null-then-create fallback. A test should recreate each screen and check that the restored children are reused rather than duplicated.